The wallet screen's two bind-address input fields are held in fields named bindAddressInput and bindAddressInput1. Those names don't say which coin each field belongs to. The click handler reads one for DGC and the other for OSC, so it is easy to mix them up when editing the bind or reset logic. The same goes for the throwaway local address_1 in the charge-address copy case. Please rename these so the code says which input is for OSC and which is for DGC. Behaviour, layout ids and user-visible text should stay exactly as they are.

The activity looks up two EditText views, R.id.etBindAddress and R.id.etBindAddress1, and stores them as bindAddressInput and bindAddressInput1. The click handler is where their roles show. In the tvBindAddress case, when AccountManager2 reports the selected coin as "DGC", the text comes from bindAddressInput1; otherwise it comes from bindAddressInput and is treated as the OSC address. The reset cases match this: rlOscAddress clears bindAddressInput and shows oscBindLayout, and rlDgcAddress clears bindAddressInput1 and shows dgcBindLayout. The pairing is consistent, but a reader only learns it by following each usage. The numeric suffix reads like a leftover, not a meaning.

I'll rename the fields to oscAddressInput and dgcAddressInput. That matches the existing naming around them: oscBindLayout/dgcBindLayout, oscAddressLayout/dgcAddressLayout, and the dgcAddressText view. I am deliberately not renaming the layout ids etBindAddress and etBindAddress1, even though they carry the same vague suffix. Changing them would mean editing the layout XML and any other references to those ids. That widens a purely local cleanup and risks breaking something I'm not otherwise touching. The Java field name is where readers get confused, so that's where the fix goes. While in the click handler, I'll also rename address_1 in the rlChargeAddress case to chargeAddress, since it holds the text of addressText being copied to the clipboard. I'll leave address_dgc and address_osc alone because they are already descriptive.

The main edge case is swapping the two by accident. etBindAddress must become oscAddressInput and etBindAddress1 must become dgcAddressInput, following the existing usage. Otherwise DGC binding would read the OSC box and vice versa. I'll check every reference site: the declaration, the findViewById assignments, both branches of the bind case, and both reset cases. No other file should need changes. The fields are private, so the compiler will flag any reference I miss. It is still worth a quick search for the old names in case a comment mentions them.

There is no logic change to test. A manual check is enough. With DGC selected, entering an address in the DGC box and tapping bind should use that value. A blank entry should still show bindingAddressDGCHintTip. The OSC path should behave the same with bindingAddressHintTip. Tapping each bound-address row should clear only its own input. Tapping the charge address should still copy it and show copySucceed.